When a visitor buys a VIP package and the order gets paid, the VIP screen never reacts. It shows no pay result and no "VIP valid until…" confirmation, even though the server already treats the user as VIP. Today the screen's tests only check that tapping a package on a web channel opens its pay page and leaves an unpaid order. Nothing checks what happens after payment. The wanted outcome: once a VIP order is paid, the VIP page shows the pay result with the new validity, and a test covers that on a non-web channel.

Right now VipActivity collects payViewModel.payItemChannel through VipPaymentHandler, which starts a purchase, and it watches hasActiveOrder. Nothing collects the orders the pay view model asks for after a pay session ends. VipPayResultHandler exists, but no one calls it, so a paid order never becomes a PayResultDialog on this page. I want a small public entry point next to the handler that collects payViewModel.orderFlow and passes each item to VipPayResultHandler. VipActivity will launch it in lifecycleScope beside the existing collectors.

The handler lives outside the activity, so it needs access to state that is private today. That means userViewModel, couponViewModel, benefitList, loadingDialog and enterVipFrom. I'll open those up rather than move the handler into the activity, which keeps the activity from growing further. The handler's PopupOptions import points at the wrong package and has to become popup.PopupOptions. PopupOptions also needs a dismissOnTouchOutside property. PayResultDialog needs a way to set its XPopup popupInfo, which I'll add as popupOptions. CouponViewModel needs a call that refetches coupons with or without the loading step, because a paid VIP order uses up the running coupon. I named it setLoading. Whether the handler's other calls compile against these types still needs a look.

In the test, I'll pull the shared flow into a helper. It signs in a device, waits for the package list, picks the "vip_30" row for a given channel, clicks it, taps Open now, and waits for the user's order to appear. It returns the activity and the order. The row assertion drops the channel label because the GooglePay row may not show "PayerMax" or its own name the same way. I'll keep only "VIP 30 days" and "$49000". The existing web-channel test keeps its checks after the tap: PayerMaxWebActivity opens, the order is vip_30/PayerMax, it is unpaid, and the user is not VIP.

The new test buys on GooglePay with a separate device ID, so the two visitors don't share orders. It then marks the order paid in the stub store. It should pin down two things. Some text on the window starts with "VIP valid until", and the store reports the user as VIP. GooglePay fits here because it doesn't leave for a web page, so the result dialog appears on the VIP screen itself.